On the change mobile PIN screen, a wrong old PIN is still sent to the server. The server can then change the PIN while the app's stored secret stays tied to the old one. The app should reject such an old PIN locally, show a message and send nothing.

The validation chain in UbahMobilePinActivity already rejects bad input, such as a confirmation that does not match. For each failure it sets invalid, shows a dialog titled header_pesan with a button_tutup button, and records falseView so that field gets the focus. It never checks the old PIN against local data. The local secret is probably re-encrypted with the new PIN only after the server answers, which would leave the app unable to follow a PIN changed on the server.

I add one more branch at the end of that else-if chain. It tests whether StringCipher.decrypt(oldPinVal, accessToken) returns null. If it does, the branch shows error_mPinLamaTidakValid and points falseView at oldPinEdit. Putting it in the existing chain reuses the same dialog and focus handling, and it runs only after the cheaper field checks pass. The string resource still has to be defined. A test should enter a wrong old PIN and assert that the dialog appears and that the server receives no change request.